There are two bugs in the server list screen. After a rotation or restart, a reopened delete-confirmation dialog is not remembered, so it disappears on the next restart. A server stored under a blank name still shows up in the list even though it is meant to be ignored. The dialog should persist across restarts, and blank-named entries should never be listed.

In showDeleteDialog, the builder's show() is called, but the returned dialog is never stored in deleteDialog. The state-saving path probably checks deleteDialog to decide whether to write "DeleteDialogShow". Because that field stays unset, a dialog restored in onCreate from savedInstanceState is forgotten on the following restart. To fix this, I assign deleteDialog from the return value of dialog.show(). I still need to check that onSaveInstanceState uses isShowing() on deleteDialog and handles null. I also need to check that the cancel and confirm listeners don't depend on a field that is now non-null.

The blank-key problem comes from ordering. The list is filled by looping over serverMap.keySet(), and serverMap.remove("") only runs after that loop, so an entry under "" is still added to serverList. I move the removal to right after AppPreferences.getServers and before the loop. That way the map and the list agree, and any index-to-key lookup stays consistent.

A test should cover two things. A preferences set containing a "" key must produce no list item for it. A delete dialog restored after one restart must survive a second restart.